In the image activity's auto-play setup, the list of interval labels ("关闭", "3S" through "15S") lives in a variable called `tmpList`. The name says nothing about what the list holds, so the code is harder to read. It should get a name that describes its contents, and behaviour must stay exactly the same.

In `setupAutoPlayAndEdit`, a list of six labels is built: "关闭", "3S", "5S", "8S", "10S" and "15S". That list is passed twice to `ImageTitleAdapter`, as the data and again as the titles, along with `R.layout.item_image_tp`. The click listener stores the selected position in `autoPlayIndex`. The name `tmpList` suggests throwaway scratch data, but the list defines the auto-play interval choices, so I'm renaming it `autoPlayIntervals`. This matches the cleanup in the file activity, where `indexOf` becomes `dotIndex`.

This is a pure local rename. The contents, their order and both adapter arguments stay the same, so positions still map to the same labels. I'm deliberately not restructuring, for example by pulling the labels into resources or a constant, because that would go beyond a naming fix. I still need to check the rest of the function for any other use of `tmpList`. Since behaviour doesn't change, there's nothing new to test beyond confirming that the code compiles.